When someone signs in with a phone number that has no account, the OTP form creates a user for that number before it checks the code. If the code is wrong, that user stays behind. Failed attempts should not leave new accounts in the realm.

Today ComplexAdminOtpForm looks up the user by phone number. If none exists, it calls addUser with the number as the username and sets the login hint. Only then does it validate the submitted code. On an invalid code it logs INVALID_USER_CREDENTIALS, sends the invalidTotpMessage challenge and returns, so the user created earlier is never cleaned up. I could move user creation to after validation, but the event reporting and probably other steps use the user object first, so I'd rather remember whether this request created it and remove it on the failure path. Users who already existed must never be removed.

The direct-grant ComplexAdminNameValidation has the same pattern with several early returns (missing complexCode, missing holderName, bad credentials), so each of those gets the same removal. Whether other returns in this form happen after creation still needs a look. A test should check that a wrong code for an unknown number leaves no user, while a wrong code for an existing user keeps that user.